The pulse-report request task, like the other request tasks, is written against the HTTP library through cryptic names: single-letter methods for parameters, headers and retry policy, and short class names from unclear packages. It also calls shared helpers and cache and model members whose names have since changed elsewhere, so it no longer fits the rest of the code. I want it to use the library's real request, retry-policy and callback names, and to follow the renamed helpers and fields. The report it sends and what it records locally must not change.

Today PulseReportTask reads the cached post's text and audience when it is built. If the post has not been reported and no earlier report blocks it, it posts to the report endpoint. The request is an anonymous subclass of r_2 typed as n_2<String>. Form fields come from an override named s(), headers from q(), and the retry policy is set with O(new e_2(9000, 1, 0.0f)). The result handler, onResult, builds an ActionMeta, marks it reported, merges it into PulseCache, stamps a reporting time from AppUtils.nowMillis() and calls onDone. It is unclear what these names mean on their own. They map cleanly onto Volley: StringRequest, Request, getParams, getHeaders, setRetryPolicy and DefaultRetryPolicy.

The fix is to name things for what they are and to follow the renames in shared code. The time helper now lives on ChatText, the comment text field is body, the cache merge is mergeDraft, and the listener callback is onResponse. I could wrap the library behind aliases of our own, but that keeps the same indirection. The other tasks are moving straight to the Volley names, so this one should too. ReportUserTask, FetchPostsTask and SendMessageTask take the same route. SendMessageTask also swaps u_2 for VolleyError in its error hook. BaseRequestTask and the listener plumbing it relies on probably need the matching rename. Any other subclasses still need a look so that none still overrides onResult.

The rename must not change what gets sent or stored. Method 1, the URL, the form keys, the 9000 ms timeout, the single retry and the 0.0f backoff all stay as they are. The already-reported branch now calls onResponse("") where it called onResult(""), so it still stamps a time and calls onDone. The branch that turns down a new report with "Error: Previous reports still being reviewed." keeps its condition as it is. In the constructor, a post missing from the cache still gives a single space for both postText and scope. Any caller that read the comment's old text field, or called the old cache method, has to follow the rename.

A test should pin down the request. It should check the form map from getParams, including fromusername and postText, and that getHeaders returns authHeaders(). It should check the retry policy values and that the request goes through AppContext.addRequest. For onResponse, it should check that the ActionMeta uses cid when set and pid otherwise, with Tab.Pulse and reported set to true. It should also check that PulseCache receives it, that one reporting time is added and that onDone fires. The constructor case with an uncached pid should still yield single spaces.